Setting a remote track (one whose URI is an http address) as a ringtone, notification or alarm sound fails today with an error. The service should download the remote track's audio and set it like any other track, so streamed or web-hosted items in the playlist can be used as sounds.

Right now openTrack reads assets from the playlist's assets folder. For everything else it parses item.uri, and any URI that has a scheme other than file makes it throw a FileNotFoundException with "Not a local file". So a REMOTE_FILE item with an http URI can never become a sound, and only plain paths or file: URIs open through FileInputStream. The simplest fix is to keep that same scheme check and, in the non-file branch, open the stream from a URL built from item.uri. The caller already consumes an InputStream, so the copy logic probably needs no change. The FileNotFoundException import goes away, a java.net.URL import comes in, and the doc comment needs updating.

A URI with another scheme, such as content:, would now also go through URL and fail with an IOException, probably MalformedURLException. I expect that still surfaces as the ERROR result. The tests should change to match. The success test should serve tone.wav from a local ShoutcastServer on an ephemeral port and check that the bytes copied into each sound folder equal the source. The unreadable-track test should use a missing local file instead of the http URI, which is now expected to work.